On the find-in-a-UK-store screen, the keyboard code toggles the keyboard, so it sometimes pops it up instead of closing it. Tapping a store row before any store list is loaded can also crash the screen. Both should behave predictably.

The method ending around the InputMethodManager lookup calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips whatever state the keyboard is in. If the keyboard is already hidden, it opens. Judging by the surrounding flow, the intent is probably to dismiss it. I'll call hideSoftInputFromWindow with the window token of activityPdpFindInAUkStoreBinding.fisStoreSearch, since that search field is the likely focus owner. This is explicit, where toggle depends on the current state. If the field's window token is ever null, the call does nothing, which is acceptable.

In onItemClickListener, the handler indexes pdpFindInAUKStorePresenter.getStoresList() by the holder's absolute adapter position without checking for null. I'll return early when the list is null, before the analytics call, so no select event fires for a tap that goes nowhere. The comment says the adapter shows the same list, so the position should be in range once the list exists. A test should cover a click with a null list (no crash, no analytics) and the keyboard staying hidden after the search is dismissed.